Writing the placed stickers out as PNG files currently works only through the slide view. Any other screen that hosts the same sticker canvas, such as a video editor whose canvas animates GIF stickers over a playing video, has no way to export its stickers and would have to copy the whole routine. Exporting should work from the sticker canvas itself. It should give the same files, sizes, offsets, preview items and listener callbacks as the slide view does today, and the slide view should keep behaving as it does.

Today SlideView.saveStickers does the export itself. It scales by outputWidth over the sticker canvas width, or by 1 if that width is 0. It creates the folder, and for each sticker it takes StickerCanvasView.bounds, makes a bitmap of at least 1 by 1, and draws the sticker bitmap through its matrix after translating by the bounds origin. It writes the result to prefix_id.png and collects a PreviewItem with the scaled offset and size. When all stickers are done it calls onSaveDone(folder, null). Any exception goes to onSavingException instead. Almost none of this needs the slide view. It reads only the canvas's width, stickers and bounds, plus the slide-specific itemOf call.

I am moving the routine onto StickerCanvasView as saveStickers(folder, prefix, outputWidth, done). Any subclass can then export, and a GIF-capable canvas can simply pass its directory and a "sticker" prefix. Keeping a copy in each host would let the two drift apart. SlideView keeps its public signature and now just delegates. Its Context parameter goes unused, but I leave it so callers need no change. The bitmap-writing imports go with the routine.

One difference is that itemOf ran inside the try before. Now SlideView calls it for every sticker first, outside the try, so an exception there would reach the caller instead of onSavingException. I think itemOf is unlikely to throw, but that needs checking. Tests should pin down the file names, the scaled offsets and sizes, the 1-by-1 floor, the fallback to a scale of 1 when the width is zero, a single onSaveDone with the folder and null, and onSavingException when writing fails.